In MySQLiteHelper.getDbFile, the three candidate database files are held in variables named fDb, f1 and f2, and the fallback log message labels them f1, f2 and f3. The mismatch makes the method hard to follow when you try to tell which location was tried. Rename things for readability only. Do not change the lookup order, the returned file or the logged text.

getDbFile opens the database through the helper and takes its path, then closes the helper. It returns that file if it is readable. Otherwise it tries ctx.getDatabasePath(DATABASE_NAME), then a path built under Environment.getDataDirectory() from the package name. If none of the three is readable, it logs the three absolute paths under the labels "f1:", "f2:" and "f3:" and returns the last candidate anyway. The local names f1 and f2 are each off by one from those log labels, which is the confusion. I'll name each variable after where the file comes from: openedDbFile, contextDbFile and dataDirDbFile. I'll also inline the temporary msg string into the Log.d call.

I'm leaving the "f1/f2/f3" labels in the log text unchanged, so the output stays identical and the change stays a pure rename. Behaviour must not move: the readable checks go in the same order, the helper is still closed before the checks, and the final fallback still returns the data-directory path even when it cannot be read. A test can pin this down by checking which file is returned when the opened database is readable, and that the path returned when nothing is readable matches the data-directory candidate. Similar renames go alongside in EventDataSource, where games becomes gameSelection and the flag of becomes inTeam.